Several report screen tests carry the same six-step check: open the date range pickers, keep the start, pick an end in last year, and expect the toast "结束时间必须大于开始时间". Each test repeats it word for word. I want that check written once and reused, so a change to the pickers means one edit.

EfficiencyTest, AnalysisTest, RankTest and OutboundTest each end a test the same way. They click R.id.rl_chooseDate and confirm the start dialog. Then they turn R.id.wheel_view_year in the "选择结束时间" dialog to last year, confirm, and wait for the refusal toast. Each copy needs its own Dialog and LocalDate imports. They already share the MagicTest base, which holds the dialog helpers dialogShowing, tapIn and turn, so the shared step belongs there as a protected static method that takes the Activity under test.

I'm not adding a JUnit rule or a separate utility class. The step only combines helpers that already live in MagicTest. Once it moves, LocalDate goes into MagicTest's imports, and the callers drop whatever imports they no longer use. In EfficiencyTest that is LocalDate. Dialog may still be needed by other tests in the same file, so each file's imports need a look. The step keeps the same toast and the same year-minus-one choice, so these tests check exactly what they checked before. The other screens that probably use the same pickers should be checked too.